The location listener callbacks are named backwards. onLocationEnabled fires when the provider is off and raises ProviderException, and onLocationDisabled fires when it is on and starts updates. The names should match the provider state so callers are not misled.

Right now LocationTracker.requestLocation calls listener.onLocationEnabled() when isLocationEnabled is false and onLocationDisabled() otherwise. A comment explains the inversion. Every caller is written around it. In CurrentLocationSource, the onLocationEnabled override emits a ProviderException, checking emitter.isDisposed() first. The onLocationDisabled override calls startLocationUpdates. The code works, but anyone reading a callback has to remember the swap. One comment elsewhere even says "only the disabled callback starts live updates".

A new comment at every call site would not fix the confusion. Keeping the tracker's mapping and swapping only the names is a partial fix, and it breaks every listener. I will change the tracker to call onLocationEnabled when isLocationEnabled is true, and drop the explanatory comment. Every implementation then moves its bodies across together. Here the ProviderException path becomes onLocationDisabled and the update path becomes onLocationEnabled. The other location sources, the filter presenters and the Kotlin observables need the same swap. Comments that name the old callback need rewording. A listener left unswapped would silently start updates with location off. A test should pin down that a disabled provider yields ProviderException and an enabled one calls startLocationUpdates.